On the follow list, tapping a live anchor fetches a token before opening the player. If the reply cannot be parsed, or the request fails, nothing happens and the user gets no feedback. The user should be told which case occurred, using the messages other live entry points use.

Right now getUserToken in MyFollowListActivity calls NetUtil.getToken. On success it parses the reply, caches the token on the user model and opens the live player. Any exception during parsing only goes to printStackTrace, and onFailure is empty. Either way the tap appears to do nothing. A missing "token" key probably throws from getString and ends up in that same catch.

I'll keep the existing flow and add a short toast in each path. The catch block gets "暂无直播数据" and onFailure gets "网络无法连接，请重试", matching the strings used in BaseSettingsFragment's same token flow. That way the two live entry points behave the same. I'm not adding a retry. One more tap already re-runs the request. Both callbacks run on the handler's thread, which is probably the main thread, so the toasts can show directly with MyFollowListActivity.this as the context. The method's doc comment needs updating to match. A test should stop the server, tap a followed live anchor, and check that the latest toast is the network message and that no player opens. A second test should serve a reply without a token and expect "暂无直播数据".